In CategoryListAdapter's bind method, the cast view holder for data rows is named viewHolder1. That suffix suggests a second holder exists when it does not, and it reads differently from the sibling list adapters, which are being tidied the same way. The local should get a plain, descriptive name so the adapters read consistently and are easier to maintain, with no change to what the list shows.

Right now the data-row branch casts holder to ViewHolder and stores it in viewHolder1. It then uses that local to set lblName, to pass lblDate to setStatusLabelUI, to pick between Utility.setImage and the ic_place_holder drawable for imageView, and to call toggleLayout. The "1" carries no meaning. It is probably there only to avoid clashing with the parameter holder, and a name like viewHolder does that just as well. The other adapters are moving from holder1 to viewHolder, so I use the same name here rather than something adapter-specific. That keeps the three bind methods parallel.

This is a pure local rename within one method. Every use of the local has to change together, and nothing else does. The existing comments about a non-null status, about the placeholder for empty URLs, and about toggling on every bind stay as they are. Behavior is unchanged, so no new test is needed. It is enough that it compiles and the current list behavior holds.